The children section of the home screen uses its own album grid adapter, separate from the general album adapter used elsewhere. The two behave almost identically, so keeping both duplicates effort and lets them drift apart. The children section should show its album grids through the shared album adapter, with each batch's album type and data displayed exactly as before.

Right now each `MyViewHolder` in `ChildrenAdapter` creates a `ChildAlbumAdapter` from the context, and `onBindViewHolder` attaches it to the `CustomGridView`. In `onBindViewHolder` it passes the batch's album type and then its data through `setData`. The child-specific adapter probably copies most of the general `AlbumAdapter` and differs mainly in parameter order. I want the children screen on the shared `AlbumAdapter`, so future fixes to album cells land in one place. I'd rather not keep a thin wrapper around the shared adapter, because that keeps the duplicate name alive for no benefit.

The change is mostly mechanical: swap the import, the field type and the constructor call. The one trap is that `AlbumAdapter.setData` takes the data list first and the album type second, so the call has to be reordered to `setData(batch.getData(), batch.getAlbumType())`. If the types happened to line up, a missed reorder could compile and fail silently, so I'll check the signature. I also need to confirm `AlbumAdapter` really has a single-context constructor and handles every album type the children batches use. Other places that still reference `ChildAlbumAdapter` need a look before it can be deleted. A test should bind a `ChildBatch` and check that the grid gets the batch's items and renders them for the batch's album type.